In the payment flow, a dialog that lets the user check or pick the recipient's phone number is being introduced. It cannot be opened safely yet, because the activity's injector map has no entry for it. When a fragment asks for injection without a registered factory, it fails at runtime. The dialog needs to be registered so it opens without crashing, even though it has no dependencies of its own.

ActivityComponentContainer builds a map from fragment and dialog classes to providers of AndroidInjector factories. That map already registers CartFragment, SelectPaymentMethodDialog and GooglePaymentDialogFragment, among others. The new RecipientPhoneCheckerDialog in the payment common package probably goes through the same injection path as its neighbours. If it does, it needs an entry here. Otherwise the injector lookup finds nothing for its class and throws when the dialog attaches.

The dialog injects nothing, so a full provider field with its own subcomponent would be ceremony without purpose. Instead I register an inline provider. It returns a factory whose created injector is a no-op lambda, and I add a comment saying why. I put it beside the other payment dialogs so the grouping stays readable, and I add the import next to SelectPaymentMethodDialog. The raw Provider cast matches how the other entries are stored.

If the dialog later gains injected fields, the no-op injector will silently leave them null. At that point it must be replaced with a real factory. The dialog class itself and whatever opens it live in other files. A test should confirm that showing RecipientPhoneCheckerDialog from the payment flow attaches without an injector lookup error.